The profile edit presenter's update-user-info request chain calls methods named `e` and `F`, whose meaning is unclear. That makes the code hard to read, and it is unclear whether it builds against the RxJava API. The chain should use standard, recognisable RxJava calls, matching the other presenters, with no change in behaviour.

Today `updateUserInfo` is followed by `.e(HttpClient.rxSchedulerHelper())` and then `.F(object : HttpSubscriber<BaseModel<*>>())`. Judging by the arguments, `e` applies a transformer and `F` subscribes and hands back something `addSubscribe` accepts. I am replacing them with `compose` and `subscribeWith`, which the rest of the presenters are switching to as well. I could wrap the pair in a project helper instead, but the plain operators match the other call sites and need no new code.

This chain has only the scheduler step and no `handleResult`, so `onNext` still sees every response and clears the pending state whatever the code. That has to stay true. I still need to check that `HttpSubscriber` works as the return of `subscribeWith` inside `addSubscribe`, probably as a Disposable. A test should confirm the update reaches `onNext` for both success and non-200 codes.